When a drug's name is changed on the server, for example "Paracetamol 500mg tablets" becoming "Paracetamol 500mg caplets", and the device then syncs, the Add drug search on a resident does not end up with one clean entry under the new name. It probably shows the old name, or both names. Staff adding a medicine could pick a stale or duplicate entry and record it under the wrong name. After a successful sync, typing the drug's name should suggest it exactly once, under its new name.

The sync pulls changed PrescribedItems rows by their LastUpdatedOn, and the Add drug form fills its AutoCompleteTextView from the local drug table. Where the rename goes wrong still needs a look. The incoming row may be inserted next to the old one instead of replacing it, keyed by something other than its ID. Or the suggestion source may keep a cached list from before the sync. Either way the fix belongs where the synced row is stored or where suggestions are read. Adjusting the test host to hide it would be wrong.

To pin this down I want a test in SyncTest that goes end to end. It takes the seeded first PrescribedItems row from the stub server and first asserts its WrittenAs is "Paracetamol 500mg tablets", so a changed seed fails loudly and does not silently pass. It renames the row, moves LastUpdatedOn forward so a delta sync picks it up, and puts it back. Then it asserts that TestHost.sync returns no dialog. Next it opens Harold Briggs through the ResidentScreens helpers, opens Add drug, and types "Paracetamol".

AddDrugTest has a helper that opens Add drug and picks a drug, but it is private there. It also clicks only the first suggestion, so it would hide a duplicate or let the old name pass if that name came first. So instead of selecting an item, I wait until the adapter has entries and collect every item it offers. Then I compare the whole list's string form to "[Paracetamol 500mg caplets]". That one assertion rules out both the stale name and the double entry. The test needs imports for AutoCompleteTextView, ResidentScreens and JsonObject.